BaseViewModel exposes the same page-state LiveData under three names: getPageState(), pageState() and stateLiveData(). View models, activities and fragments use them interchangeably, which makes call sites inconsistent and harder to search. Keep a single accessor, getPageState(), and have every caller use it.

BaseViewModel returns the same changeState MutableLiveData from getPageState(), pageState() and stateLiveData(). So MainViewModel's pageState().value assignments, SearchViewModel's stateLiveData().value and CommonFragment's getPageState() observer all touch one object. The duplication exists only in the names. I'll delete the two aliases and keep getPageState(), because the base observer in CommonFragment already reads through it.

Nothing changes at runtime, since every alias returns changeState. The real work is catching every caller. That includes the three request functions in MainViewModel, SearchAllViewModel, SearchViewModel, DetailAnswerActivity and TwoPageFragment, and probably other files I still need to grep for. The compiler flags any caller I miss once the aliases are gone. I'll also write viewModel instead of getViewModel() in CommonFragment for consistency. A test should check that a state set through getPageState() reaches the CommonFragment observer, for example EMPTY leading to the empty page.